The prompt and rating helpers open their SharedPreferences files with a bare literal 0 for the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be stated by name in every call so intent is obvious and reviewers and lint do not have to guess. Stored data and prompt behaviour must stay exactly as they are.

In MockTestListPrompt, three methods fetch the "apprater107" preferences with mode 0: the first-launch check, clearPreferences, and the method that sets the dontshowagain107 flag. The same pattern repeats in the sibling prompt classes: RatingPreferences, PerformancePrompt, DashboardDialogs, ViewAnswerHintPrompt, GlossaryPrompt, MockEvalPrompt and MockTestPrompt. GlossaryPrompt even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. Files, keys and the dontshowagain and date_firstlaunch logic all stay as they are.

I considered pulling the preference name and mode into a shared helper, since every class repeats the same getSharedPreferences call. That would widen the change and touch call sites whose keys differ per class. For now I keep it to a one-token swap in each call. Other files change too, and any other getSharedPreferences calls that still pass 0 are probably worth a search. The GlossaryPrompt comment becomes redundant and could go. No new test is really needed beyond confirming the build passes. An existing test that clears and then re-reads a prompt's preferences should behave the same.